The change-server dialog screen configures its system bars through a helper whose field and method names are unclear, unlike the other screens, which use the readable ImmersionBar calls. The dialog should set up its status bar the same clear way, so the code is maintainable.

Today onCreate gets a bar object from `i.m(this)`, sets `bar.p.l = true`, fills `bar.v` with 4 only when it is still 0, then calls `k()` and `d()`. None of these names says what it does. The splash and connected screens already use `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()`, so this dialog should use the same vocabulary.

My reading is that `p.l` is probably fit-to-system-windows, `k()` is probably the transparent status bar, and `d()` is probably the final apply. That maps to `fitsSystemWindows(true)`, `transparentStatusBar()` and `init()`. I keep separate statements on the local `bar` rather than a fluent chain, because it keeps the edit small. I can't map the conditional default of 4 on `v` to a named call with certainty, so I still need to check that the library's own defaults give the same bar behaviour.

The binding setup and the icon and frame click handlers stay untouched. A test should open the dialog and confirm two things: the status bar is transparent, and the content is inset below it rather than drawn underneath.